Several members that Animator relies on have been renamed across the engine, and Animator has not kept up. It still calls the scene accessor and the group colour-copy method by their old names, and it declares the layer from an item with a type that no longer matches what the item returns. As a result it no longer builds. Other engine code, though, still calls Animator's content, target, content-actor, controls and flag helpers by the older names. Animator should work against the renamed API, subclasses should override the new names, and existing callers should keep working unchanged.

Animator creates its on-demand nodes by calling getScene().createTyped(...). These are the slot-4 node (typed 0x1fe, variant 1 for subtype 2 and 0 otherwise), the selection groups (0x1fd) and the highlight slot (0x201). The root accessor is now getRoot(), and SceneNode keeps getParentScene and getOwnerScene only as forwarders to it. I'll switch these calls to getRoot() and leave the type ids and the variant rule exactly as they are. In the colour-pair setup, each SelectionTracker was filled with copyFrom before setDownColor. The counterpart of setDownColor is setUpColor, and ListWidget now reads groups back with readUpColor. I'll use setUpColor in the single-group branch and in both branches of the two-group path. The swap logic and setTargetIndex stay as they are.

The layer check in the item path declares its local with a type the item no longer returns. SceneNode's getLayer now gives back a com.b.e.al.visitors.InputNode, so the local has to be that type. I still need to confirm that getOverrideFlag exists on InputNode, because the 0x80000000 and 0x10004 comparisons depend on it.

Outside callers still use setContent, getContent, setTarget, getContentActor, getControls, addStyleFlags and setGroupFlags. I'd rather not rename every call site at once, so I'll keep these names as thin forwarders to setBase, getBase, setPrimary, getExtra, getController2, addFlags and setBits. That matches how SceneNode handles its own old names. The forwarders must not stop subclass behaviour from applying. ListWidget now overrides setBase, getBase and getExtra instead of the old names, so a call to setContent on a ListWidget still reaches its slot-3 logic through ordinary dispatch. getContentActor, getControls, addStyleFlags and setGroupFlags are final, so any subclass that still overrides them by the old name would fail to compile. I should look for such subclasses beyond ListWidget. setContent and getContent stay non-final, but the overridable method is now setBase/getBase.

Tests should check that setContent and getContent on a ListWidget go through its overrides, both with flag 8388608 (the PositionedActor case) and without it. getContentActor should return null outside actor mode. The slot-4 node should use variant 1 only for subtype 2. The up colour should land in the right group, with the swap and without it.